The market trend list top bar no longer builds against the updated shared code. Its filter type now lives in the app-wide config and uses a different field name. The package-check helpers it calls have been renamed. The spinner-width branch also sets two layout constraints through fields whose names are unclear. I want the view moved onto the current APIs with its behaviour unchanged: filters missing a value or key stay skipped, restricted markets still open the help page, and the market spinner still lines up beside the multi-select view when the switch row is hidden.

Today the view imports Filter from the trend config. When it builds the switch row, it skips any filter whose title is empty or whose value or type is -1. In two places it gates on AppPackages. Refreshing clears switchStates and unchecks everything when hasPermission fails for marketType. The spinner click opens helpUrl when the check fails. In that click handler a non-empty rightsIds array takes precedence: hasPermissions(context, ids) is used for it, and only when it is empty does the marketType check apply. The Filter class now comes from the app config, where the field I need is called key rather than type. So the -1 guard has to read key, keeping the same sentinel, or filters without a key would start producing switch items.

For the package checks, I plan to map hasPermission to isAllInstalled and hasPermissions to isAnyInstalled. The names suggest that a single market type needs everything it depends on, while a list of rights ids is satisfied by any one of them. I should still confirm that the old array check was really "any" and not "all", because the new name would quietly loosen or tighten the gate. The rightsIds-overrides-marketType order and the early return after opening helpUrl stay as they are.

In the hidden-switch branch, the layout params are written through fields named e and h. Their meaning is unclear from the names, but the comment says the goal is fixing the spinner's width. Pairing multiView.getId() with the parent's getId() reads as leftToRight and topToTop, so I will use those named constraint fields directly. I am keeping the leftMargin of 10dp. A Robolectric test should pin two things. A filter with key -1 or value -1 yields no switch item. A click with non-empty rightsIds opens helpUrl only when none of the ids are installed.